The test for the main activity expects the launcher page to load from the https localhost origin. That is no longer the URL we want to pin: the app should load its start page from the bundled assets path instead. Update the expectation to that path. Also add a test that fails if the launch page or cordova.js is missing from the packaged assets, so a broken build cannot ship a blank screen.

Right now the test launches MainActivity under Robolectric, finds the SystemWebView, checks that the plugin manager holds a LauncherPlugin, and asserts that the last loaded URL is "https://localhost/index.html". We now want the start page served from "file:///android_asset/www/index.html", so that assertion changes to the asset URL. The activity's launch URL probably comes from the Cordova config rather than from Java, so this probably goes with a config change that still needs a look. The plugin check stays as it is.

Checking the URL alone proves nothing about the files behind it. If index.html or cordova.js is not packaged, the page loads but the app is dead. So I'll add a test that opens "www/index.html" and "www/cordova.js" through the application's AssetManager and asserts that each one returns at least one byte. I'll use try-with-resources so each stream closes, and let the test throw IOException so a missing asset fails with a clear error. For that I need the AssetManager, IOException and InputStream imports. This depends on Robolectric being able to see the merged assets, which may need the build to include them for unit tests.